After a board thumbnail or button_kancil closes the game menu, the next tap on settings does nothing visible, and a second tap is needed to reopen the menu. Any settings tap made while the menu is closed should open it. Separately, the activity's timer should stop when the activity is destroyed.

The settings handler counts taps in cilik. It hides home on every tap, opens exit_liner with the grow animation when the count reaches 1, and on the second tap closes the menu and shows home again. The thumbnail handlers, imageview45 and the rest, close the menu but leave cilik as it is, and so does button_kancil. The count then stays at 1 and the next settings tap is treated as a closing tap. That is the off-by-one the user sees. I could reset cilik inside each thumbnail handler and in button_kancil, but there are many of them, and any new one would have to remember to do it. It is simpler to let the settings handler read the real state: if exit_liner is GONE, set cilik to 0 before incrementing it, so the tap always opens. The comment on the thumbnails needs updating to match.

Separately, _timer keeps running after the activity is gone, so I'll cancel it in onDestroy after calling super. Tests should check that a settings tap after either button reopens the menu. The thumbnail test no longer needs its extra closing tap.